The payments screen no longer compiles against the reworked navigation and top-bar APIs. The destination's saved arguments and the calls into the payments content and top bar still use outdated parameter names, so the deposit and withdrawal screens cannot build or render.

Right now PaymentsDestination overrides an `arguments` property whose getter returns a map holding "type" (the payment direction's name in lowercase). It then calls PaymentsContent with `direction`, `paymentsDestination`, `viewModel` and `topBarBackgroundsColorState`. The base destination now expects a `savedArguments()` function, and PaymentsContent now takes `route`, `topBarListener`, `paymentsContract` and `topBarBackgroundColorState`. So the override and the named arguments no longer line up. I'll turn the property into that function. The map stays the same, so the saved "type" value for DEPOSIT and WITHDRAWAL doesn't change. Then I'll rename the arguments at the call site. The values passed stay the same: the direction's route, `this` as the listener, the view model as the contract, and the remembered background state.

Inside PaymentsContent, BaseTopBarWithTitle now takes `onNavigate` and `backgroundColorState`, so that call moves to the new names as well. Any other destinations that override `arguments` probably need the same treatment. A test should check that `savedArguments()` still yields "deposit" and "withdrawal", and that the title matches the direction.